The map parameters on `ApiInterface` are typed inconsistently. Some take `Map<String, String>`, some take a nullable `Map<String, String?>`, and others take `Map<String?, String?>?`. As a result, the header, query and body maps that the networking layer holds can't be passed uniformly to every GET, POST and PUT variant. Depending on which method is picked, the caller either fails to compile or has to convert and force-unwrap maps.

I want every header, query and body map parameter on this interface to accept the same nullable map shape. Any request the app builds should then reach the right endpoint method without per-method massaging.

Today `ApiInterface` mixes three shapes for its map parameters. `getRequestWithBody` and `getRequestWithHeader` demand a non-null `Map<String, String>`. Most POST and PUT variants take a nullable `Map<String, String?>?` for headers. The query and body maps on several of those same methods are already `Map<String?, String?>?`. So a single method like `postRequestWithParamHeaderBody` has query and body typed one way and headers another.

The root of the friction is Kotlin's variance on `Map`. The value type is covariant, but the key type is invariant. A `Map<String?, String?>` is therefore never assignable to a `Map<String, String?>`, no matter how the value side looks. The non-null outer type on the two GET methods adds a second mismatch when the source map is itself nullable.

The request data coming into the networking layer probably carries its maps in the `Map<String?, String?>?` form, since that is what the already-consistent parameters use. Any caller picking a header-taking method currently has to rebuild or cast the map.

I could go the other way and tighten everything to `Map<String, String>`, which is closer to what Retrofit actually tolerates. That would push filtering of null keys and values into every call site and ripple through the request model. The interface itself already leans toward the nullable form in half its parameters.

Widening is the smaller, self-consistent move. I'll make every `@HeaderMap`, `@QueryMap` and map `@Body` parameter here `Map<String?, String?>?`, and leave URLs and return types alone. The newer `ApiService` keeps its own `Map<String, String>?` typing, and I'm not touching that here.

Widening the types changes nothing at runtime, and that is the main edge case to keep in mind. The comment in `ApiService` already notes that Retrofit throws `IllegalArgumentException` for a null query map. Null keys or values inside a header or query map are probably rejected the same way. The compiler will now let those through, so callers still need to hand over non-null maps with non-null entries.

For the `@Body` maps, how Gson renders a null key or value needs a look before anyone relies on it. Separately, `getRequestWithBody` pairs `@GET` with `@Body`, which Retrofit probably refuses when the proxy method is parsed. Retyping its body map doesn't address that, and it deserves its own look.

Alongside this, the call sites that dispatch on method type should be checked. They can probably drop conversions or `!!` they used to satisfy the stricter signatures. Code implementing or mocking `ApiInterface` will need its signatures updated to match. Nearby, other networking files are being cleaned up at the same time: response types move to Gson's `JsonElement`, and imports point at the real payment model package.

A test should pin down three things. First, passing a `Map<String?, String?>?` straight from the request model to each GET, POST and PUT header, query and body variant compiles. Second, a Retrofit proxy built from the interface still puts header entries on the request and query entries on the URL. Third, a null map still fails with Retrofit's `IllegalArgumentException` rather than silently sending nothing, so the widened types don't hide a regression.